The mission time picker screen no longer builds against its view model and the tab control. Both now expose their state as Kotlin properties, for example the minimum date, the month and day lists, the start and today indices, the hour, minute and cost-time items, the chosen start date and cost time, and the selected tab id. The screen still calls the old Java-style get/set accessor methods and the old tab-selection method. It should use the current API and behave exactly as it does now, including the same wheel contents, snap-back rules and result extras.

The activity reads almost everything through accessor calls on the view model. It calls setMinDate with the "mission_current_time" extra, or with Date() when that extra is missing or is not a Date. It calls getMonthItems, getMonthDays, getMonthSelectableDays, getHourItems, getMinuteItems and getCostTimeItems to fill the wheels. It uses getStartMonthIndex, getStartDayIndex, getTodayMonthIndex, getTodayDayIndex, getStartHourIndex, getStartMinuteIndex and getCostTimeIndex for the initial positions and the snap-back checks. On confirm it uses getStartDate and getCostTime. The tab control is read with getTabId() and switched with selectTab(tabType).

The view model now declares these as Kotlin properties, and the same kind of move is happening in the evaluate screen, the completion guide dialog and the strategy template screen. From Kotlin code, a property declared in Kotlin cannot be reached through its synthetic getX/setX names. So every one of these call sites has to become property access: minDate, monthItems, monthDays, startMonthIndex, costTime and the rest. The tab control follows the same pattern, with tabId as a read/write property in place of the getter and selectTab.

I am not adding compatibility wrapper methods on the view model to keep the old names alive. That would leave two ways to reach the same state, and the other screens are already moving to property access. A plain rename at each call site keeps the activity's logic unchanged. While I am at it, the year wheel's adapter can let the type argument be inferred from monthItems. The other wheels keep their explicit WheelAdapter type arguments, which is harmless.

Behaviour depends on the property setters doing what the old methods did, and I need to check that in the view model and the tab widget. If setMinDate also rebuilt the month lists or the start indices, assigning minDate has to trigger the same rebuild. Otherwise initWheels would read stale monthDays and startMonthIndex values. Similarly, setting tabId has to update the visible selection the way selectTab did. switchTab returns early when tabType already equals tabId, so a setter that only stored the value without redrawing would leave the tab highlight wrong. The same applies to assigning costTime in onPeriodSelected. The calls that stay as they are, updateStartTime, applyStartDate and isAllTime.getValue(), need no change.

The index logic must survive the rename exactly. onYearSelected snaps positions before todayMonthIndex back to that month and selects today's day. onMonthSelected snaps days before todayDayIndex in today's month. onDaySelected compares against startMonthIndex and startDayIndex rather than today's values, so its lower bound stays at the initially restored date. updateMonthLists still picks todayDayIndex when selectToday is true and 0 otherwise. Then it applies monthDays[monthIndex][dayIndex] as the start date. None of these conditions change, and only the way the values are reached changes.

A test should open the screen with and without a Date in "mission_current_time" and check that the minimum date falls back to now. It should also check that the wheels start at the start month, day, hour, minute and cost-time indices. Scrolling the year wheel below today's month must snap back, and in the start month a day earlier than the start day must snap forward. Switching tabs should toggle the date and hour rows, and selecting the current tab again should do nothing. Confirming should return the start date as "data", the cost time as "extras" and the all-time flag as "mission_is_all_time", matching what the previous accessors produced.